When catalog entries are loaded, the fuel quantity, price and money values from the server's "fuels", "fprice" and "fmoneys" fields often never reach the parsed entries. They keep their defaults and show wrong numbers. Every entry should carry the values the server sent.

Today the parser assigns stockAmount, fuelAmount and fuelMoney only when stockAmount is not equal to AppConfig.zero. The check reads stockAmount before anything in this branch has written it. Its starting value depends on how the entry object initialises that field, which I still need to confirm, but it is probably zero. If so, the condition is false for every fresh entry and the three values from the JSON are skipped. The guard tests the field it is meant to fill, so there is nothing to rescue by rewriting it. The honest fix is to drop it and always assign from "fuels", "fprice" and "fmoneys".

This has a cost. These keys become mandatory. A missing one now throws JSONException, as the missing "boss" key already does. A non-numeric string throws NumberFormatException from the BigDecimal constructor. I'm keeping the existing key-to-field mapping even though its naming is unclear.

A test should parse an entry with nonzero strings and with "0" strings. It should check that all three fields equal the parsed decimals.